While a session is reading one of these objects, an invalidation that asks for deletion is lost if its time is not newer than the recorded one, including every call made through invalidate(deleted), which passes time 0. Such deletes are never replayed, so the object survives when it should be removed. Any deletion request made during a read should be kept until the deferred invalidation runs.

Today, in invalidate(deleted, tm), while readingSession is non-null, cimDeleted is set only inside the branch where cimInvalidationTime < tm. A call whose time is not later than the stored one returns without leaving any trace, and its deleted flag goes with it. The one-argument invalidate(deleted) passes 0, and cimInvalidationTime starts at 0, so its deletes are always dropped during a read. The fix is to move the cimDeleted assignment out of the time comparison. The time check itself stays, so only the latest time is kept, and cimDeleted stays sticky as before.

One edge case: with tm 0 only the flag is recorded. It probably takes effect only once a time above 0 is pending, since the replay in releaseObtain likely depends on cimInvalidationTime; I should check that. The Javadoc on invalidate(deleted) has to be updated to match. The same guard appears in many sibling Aug classes and needs the same change in each. A test should open a read, call invalidate(true, 0) or an older time with deleted true, then a later invalidation with deleted false, and check that the object ends up deleted after release.